Sharing a link or photo post to Facebook currently mixes up the link and the image. The shared post points at the image URL, while the thumbnail tries to load the page URL. Shares should open the intended page and show the intended picture.

In the link-share path, the ShareLinkContent builder takes `link.linkUrl` as the image URL and `link.imageUrl` as the content URL. That is backwards. The photo-post path has the same swap in its parameter bundle: `photoPost.picture` goes under the "link" key and `photoPost.link` goes under "picture". The field names of the models are clearly right, so the bug is only in the mapping. I'll fix it at the call sites by pairing `linkUrl` with `setContentUrl`, `imageUrl` with `setImageUrl`, `picture` with "picture" and `link` with "link". Renaming the fields instead would leave the mapping confusing.

The emptiness checks stay per field, so a post with only a link or only a picture still sends just that one value, now under the right key. The other bundle entries ("message", "name") are untouched. A test should build content with distinct link and image values and check that each one lands in the matching builder setter or bundle key.